Tapping "call customer service" on the home screen is meant to check and, if needed, request the CALL_PHONE permission before dialling. `callCs` carries `@NeedPermission(requestCode = 100, value = CALL_PHONE)`, but nothing in the class makes that check happen at runtime. The dial intent then fires without any permission handling, which can fail on devices where the permission is not yet granted.

The wanted behaviour: every call to `callCs` goes through the permission library's check first. Dialling happens only once permission is granted, and the existing cancel and deny callbacks still apply. The purchase and course detail screens have the same flow and need the same fix.

Today `callCs` builds an `ACTION_CALL` intent with `"tel:" + phone` and calls `startActivity` straight away. The `@NeedPermission` annotation only has an effect if something routes the call through `PermissionAspect`. Nothing in this class does that, so the annotation looks decorative here. Probably the build is not applying the aspect to these classes. `BuyActivity`, `CourseDetailActivity` and `ProductCourseDetailActivity` have the same pattern.

I could replace the annotation with a manual `ContextCompat` check and a request call. That would duplicate what `PermissionAspect.AroundJoinPoint` already does, including requestCode handling and dispatch to the `@PermissionCanceled` and deny handlers these screens already rely on. Instead I will keep the annotation as the source of truth and invoke the aspect explicitly.

The dialling body moves into a static `callCs_aroundBody0(HomeFragment, JoinPoint)`. Because it is static, it reads `fragment.phone` and calls `fragment.startActivity`. `callCs` then does four things:
- builds a `JoinPoint` from a static part prepared in a static initializer, with a method signature for `callCs`;
- wraps the fragment and join point in a closure that proceeds into that body;
- reads the `NeedPermission` annotation reflectively once, caching it in a static field;
- hands both to `PermissionAspect.aspectOf().AroundJoinPoint`.

That keeps the aspect's contract intact: it decides whether `proceed()` runs. I pass the closure flag value through unchanged.

`AroundJoinPoint`, `proceed` and `getDeclaredMethod` can all throw checked `Throwable`s, and `callCs` must stay a plain `public void`. A small generic `sneakyThrow` rethrows whatever arrives without wrapping, so callers see the real exception type. The reflective lookup uses `getDeclaredMethod("callCs")` with no parameter types, so it depends on `callCs` keeping that exact name and signature.

The closure class `HomeFragment$AjcClosure1` has to be written too, with its `run` calling `callCs_aroundBody0`. The same goes for each of the other screens. I also need to check the build configuration. If the weaving plugin is ever switched on for these classes, the aspect could intercept twice.

Tests should cover three cases:
- With CALL_PHONE granted, `callCs` starts exactly one `ACTION_CALL` intent carrying the configured number.
- Without it, a request with code 100 goes out, no intent starts, and the cancel or deny callback fires on refusal.
- An exception thrown inside the aspect or body reaches the caller unchanged, not wrapped.